The class the chapter practice screens use is named as if it only formats practice-card text. It also loads a chapter's study-tab content: practices and study notes by topic, the chapter, section details and lessons to revise. Rename it so the name says it provides chapter data.

Today `PracticeTitleFormatter` in `app.galvevan.repository` builds card strings. These include `buildChapterSummary`, the "completed/total Questions" line and `format(accuracyStage, speedStage)` for the stage title in `ChapterPracticeViewHolder`. It also has suspend functions that fetch a chapter's practices per topic from a `SectionRequest`, and the `GalveVan` repositories, `SubjectRepository` and the view models hold it as their chapter data source. The name and its KDoc describe only the formatting half, so readers underestimate what it does. Splitting formatting from fetching would be cleaner, but it would touch every call site's logic. Renaming the class keeps behaviour identical and only corrects the name and the doc.

I keep the package as it is. I rename the class and its file and update every import and construction site. Those are the view holder, both chapter fragments' `ChapterTabViewModel` factories, `PurchasedPracticeRepo`, `SubjectRepository`, the search and main `GalveVan` repositories, `LessonsExploreViewModel`, `DashboardViewModel` and `PracticeAttemptDialog`. There may be other references too, and those still need a look. Existing tests should pin down that `format` and the summary strings come out unchanged after the rename.